Coroutine launches in TaskDispatcher still go through the cryptic r70.M helper, while other code in the project calls a launcher under several different names. The flow-screen, sheet-expansion and state-reset launches here should use the same readable coroutine launcher as the rest of the codebase, so readers can see at a glance what these calls do. Behaviour must stay exactly the same.

Three places in TaskDispatcher start coroutines through r70.M, passing a scope, two nulls, a suspend lambda (FlowScreenCoroutine, SheetSuspendLambda, StateSuspendLambda) and the mask 3. The name r70.M says nothing about what the call does. Elsewhere the same launch also appears as LaunchHelper.launch. I want every launch to go through one clearly named entry point, CoroutineBuilders.launch. I keep the argument list exactly the same, default mask 3 included, because it probably marks the context and start arguments as defaulted. Changing it would change how the coroutines start. Keeping it makes this a pure rename, not a move to Kotlin's launch extension.

The conditions around each call stay as they are. The flow flag is cleared before the launch. The sheet coroutine starts only when textOverlay.c accepts ug4.Expanded, and Boolean.TRUE is returned either way. The state lambda launches, and the flag resets, only when callbacks.b() is true. Other callers (FlowScreenViewModel, the widget and shortcut activities, AiChatViewModel, CoroutineTask) switch at the same time, and the widget and shortcut activities' imports change with them. I still need to check whether this file imports r70 or the new class. A test should confirm that each path still launches under the same conditions.